CompositeAdListener has some clutter. getListeners and getListener copy the field into a throwaway local before returning it. onAdLoaded looks up the listener's canonical class name on every load and never uses the result. I want this dead work gone, with behaviour unchanged.

Right now getListeners() assigns listeners to a local x and returns it, and getListener() does the same with listener. Those temporaries add nothing, since returning the field directly gives the caller the same reference. In onAdLoaded, when listener is non-null, the code computes listener.getClass().getCanonicalName() into xcc and then ignores it. getCanonicalName only reads class metadata and may return null for anonymous or local classes, but either way the value is discarded. Dropping it should not change what callers observe, and it saves a reflective lookup on every ad load.

I am keeping the StringDecryptor.decode("") call where it is. Its side effects are unclear to me and would need a separate look before touching it, so this stays a pure cleanup. A test should confirm that both getters return the same instances that were set. It should also check that onAdLoaded still forwards to the single listener and then to the listeners collection, with a null listener skipped.